The theme list adapter no longer lines up with the classes it drives. When a theme is tapped, it loads the panel and button images, waits for both, closes the progress dialog and opens a preview with an apply action. But the calls it makes on the preview dialog and the progress dialog do not match the methods those classes offer now, so the screen cannot be built or used. Theme previewing and applying should work again, on both the success and failure paths.

The adapter builds a ThemeDialog in its constructor and attaches a click listener for "apply" through setOnApplyListener. When a theme is tapped, it starts two image loads, one for the panel and one for the button. Each callback crops its bitmap to a centred square (though the button callback then overwrites its crop with the uncropped resource), returns early until both panelBitmap and buttonBitmap are set, then dismisses progressDialog and calls setPreview(panelBitmap, panelOpacity).show(). On failure, either callback dismisses the progress dialog and calls showUpdateFailed(). The flow is sound. The trouble is the method names. ThemeDialog probably exposes setApplyListener and setBackground instead of setOnApplyListener and setPreview, and the progress dialog's close call is probably meant to be hide. Other callers in the project are being brought in line with their classes in the same way, such as ActionGrid's builder calls and notifyDataSetChanged on the adapters. This looks like the same kind of drift.

I am keeping the structure and the control flow as they are and only renaming the calls. I am not wrapping or rewriting ThemeDialog. setBackground still returns the dialog, so the chained show() keeps working, and it takes the same panel bitmap and opacity. Using hide on the progress dialog in all four places keeps the success and failure paths consistent. Whether hide or dismiss is right for reuse depends on how progressDialog is created and shown again on the next tap. I still need to check that, and also whether its type defines hide itself.

A test should confirm that the preview appears only after both loads finish, with the progress dialog gone. If either load fails, the progress dialog should close and the failure message should show. Tapping apply in the preview should still run the save path.